In the add-device form, a load-type validation error never appears under the load-type field, so users get no hint about what is wrong. Separately, the phase-type field's text only refreshes when the load-type field is visible, so it can show a stale phase after its own visibility changes.

The load-type section of AddDeviceContentView already tracks `showLoadTypeError` and `loadTypeError`, but nothing renders them. I'll put an AnimatedVisibility right after the load-type dropdown block, keyed on `showLoadTypeError.value`. Inside it goes a Text with the error message, using the same `extra_extra_large` start/end padding, `extra_small` top padding and `add_device_error_color` that I expect the other field errors use; it's worth confirming they do, so all errors look the same. Animating it in and out avoids a sudden layout jump.

The phase-type composable rebuilds `phaseTypeText` from `selectedPhase` only when `loadTypeVisibility.value` is true. Its comment says the same thing, which looks like a copy-paste slip. I'll switch the guard to `phaseTypeVisibility.value` and fix the comment. A test should check that the error text appears and disappears with the flag, and that the phase text defaults to `phaseTypeNames[0]` when `selectedPhase` is null and the phase field is visible.